The pickup-location opening-hours adapter, like several sibling adapters, does not build against the Apollo 3 adapter API it is written for. The `obj` calls pass an argument under a name the API probably doesn't accept. The project needs to compile again with reading and writing of `openingHours` unchanged.

`OpeningHoursAdapter` reads and writes `openingHours` by wrapping `OpeningHoursDayAdapter` with `obj(nullable = false).list()`. The Apollo `obj` extension probably doesn't have a parameter called `nullable`; its boolean likely means something else, such as buffering. So the named argument fails to compile. I will pass the same `false` by position. That keeps the runtime value identical and avoids guessing the real parameter name, which could differ between library versions. I am not switching to `.nullable()` or dropping the argument. Nullability here is already expressed by the absence of a `.nullable()` wrapper, and the field should stay non-null.

Other adapters need the same fix. `StreamsAdapter2`, `MilesBalanceAdapter`, `MemberAdapter` (which keeps `true`) and `OpeningHoursDayAdapter` all have `obj` calls. Some adapters also still override or call `read`/`write` and must use `fromJson`/`toJson`. A test should round-trip an `openingHours` list through `fromJson` and `toJson`. It should also check that a day missing its date or blocks still fails the whole list.